The Metrix component is declared as depending only on the internal and lifecycle components, although it also needs the referrer component. The declared dependencies should match what Metrix actually uses, so that referrer is present and initialized before Metrix starts.

In MetrixInternals, METRIX_COMPONENTS lists each component's ComponentDescriptor with its initializer class name and dependencies. METRIX, initialized by ir.dorravo.MetrixInitializer, declares only INTERNAL and LIFECYCLE. Metrix needs REFERRER as well, so relying on the ordering of the list or on load timing would be fragile. The fix is to add REFERRER to the dependencies of METRIX and to update the KDoc above the list, which currently says METRIX needs only LIFECYCLE.

I am declaring the dependency rather than having MetrixInitializer reach for the referrer component at runtime, because the descriptor list is where ordering is meant to live. REFERRER must already be a constant and have its own descriptor. It probably depends only on INTERNAL, but I need to confirm that, since a dependency back on METRIX would create a cycle. A test should check that the dependency resolution places REFERRER before METRIX, and that a missing referrer component is reported instead of silently skipped.